Across the app, toast calls pass a bare 0 as the duration, for example the network-error toasts in CategoryFragment. The literal hides intent and trips lint. Every toast should name its duration explicitly as the short duration, with no change in what users see.

In CategoryFragment, the network-error toast is built with a literal 0 for the duration in two places. One is the initial load path, when yohoIsNetworkAvailable() is false. The other is the retry path, after setBlakLayoutStatus(1). Toast.LENGTH_SHORT is probably 0, so behaviour should not change. Still, the bare int reads as a magic number and likely draws a lint warning about the duration argument. Using the named constant makes the intent clear.

The same literal shows up at many call sites in other activities, adapters and views. That includes calls to the CustomToast and ToastHelper wrappers, whose calling files need an android.widget.Toast import if they lack one. CategoryFragment already calls Toast.makeText, so it needs no new import there. I am swapping the constant in place rather than adding a shared helper, which keeps the change mechanical. Nothing should need a test beyond confirming the project compiles and the toasts still show briefly.